In the `cnv` canvas class, the field holding the height of the digit glyphs loaded from pnts.png has the three-letter name `che`. The name says nothing about what it stores. Yet it decides which digit layout the text helpers use and where the balance, bet and win numbers sit vertically. Anyone reading `getcharpos`, `getcharwidth`, `yaz`, or the comments that mention the field has to work out its meaning from context. Give the field a descriptive name and update every comment that refers to it. Drawing behaviour must not change.

Right now `init()` loads pnts.png into `alpha` and stores `alpha.getHeight()` in a private int called `che`. That value is then read in several places. `getcharpos` and `getcharwidth` branch on whether it equals 6 or 8, and fall through to a large-glyph set for any other value. `yaz` uses it as the clip height for each glyph. The method that draws the balance, bet and win boxes subtracts it, plus 6, from the box image height to get the text's y position. Several Javadoc and inline comments also name `che` directly, for example the worked example "100" at che 6 giving a width of 16.

The problem is only readability. `che` is opaque, while the value is clearly the glyph height of the digit strip. Because it selects an entire layout table, a reader who misreads it could easily edit the wrong branch. The comments already explain it as "the glyph height taken from pnts.png", which confirms the meaning and suggests the name.

I am renaming the field to `charHeight`. It fits the existing `getcharwidth` and `getcharpos` vocabulary and states what the value is. I am keeping the change to a pure rename. I could restructure the layout selection, for example turning the 6/8/other branching into tables or an enum keyed on height. That would change the shape of two long methods, and it goes beyond what is being asked. The other unclear names in the class, such as `yaz` and `uzunluk`, stay as they are for the same reason. Only the one field changes.

Every read and write has to move together. That means the assignment in `init()`, the subtraction that sets `tYpos`, the `setClip` call in `yaz`, and the two equality checks in each of `getcharpos` and `getcharwidth`. The comments need updating too: the `init()` Javadoc, the box-drawing Javadoc, the right-alignment example, the `uzunluk` Javadoc, and the Javadocs of `getcharpos` and `getcharwidth`. The longer name pushes some comment lines past the wrapping width, so I will rewrap them. The `getcharpos` comment currently says "chosen by glyph height che", which would become redundant, so it can just say "chosen by charHeight". The field is private, so nothing outside the class should be affected. Still, I should search the project for any other `che` references before treating this as done.

The edge cases stay as they are now. If pnts.png fails to load, `alpha` stays null and the assignment throws, as the existing comment warns. Heights other than 6 or 8 still take the large-set branch. The timer thread and `paint` read the field in the same way as before. None of this behaviour changes.

For testing, a rename should produce identical output. A useful check is that for strip heights 6 and 8, `uzunluk("100")` and the per-digit results of `getcharpos` and `getcharwidth` match their previous values. In particular, "100" at height 6 should still measure 16, which gives the x position of 39 for a box ending at 60. The text in the value boxes should also still sit `charHeight + 6` pixels above the box bottom.